The scheduled CSV import test puts its import file under a "home/csv_files" folder that it creates itself, relative to wherever the test runs. The server, though, reads import folders beside its bin working directory. The test should drop the file where the running server actually looks, and it should not create or delete that shared folder.

Right now the test creates "home/csv_files" itself. It writes contacts.csv into a subfolder named after the business unit id taken from the depID cell of the CsvMap add page. In cleanup it deletes that subfolder and then the csv_files parent as well. This only works because the test's working directory happens to line up with the home folder. The server reaches install folders through "../" from bin, its user.dir. The startup listener is being changed to create csv_files (along with custom_scripts and custom/customimages) under home at start. So the test can use "../csv_files/<dep>" directly.

The test must not delete the csv_files folder in cleanup anymore. The start creates it and other tests use it, so deleting it would break imports that run later. The per-unit folder is still created with mkdirs and removed in cleanup. CsvMapActionTest gets the same adjustment. The test should still show that the scheduled import picks up the file from the unit's folder.